The event class b3_2 exposes its fields and accessors under single-letter names (a, e, f, h, b(), c()). That makes the session-update logic and its tests hard to read and easy to get wrong. The members should carry descriptive names, with behaviour unchanged.

Today the test helper builds an event by setting `a` to the crash and `f` to a `b3_2.Req` whose `h` holds the headers. The errored case sets `e`. In the store task, `b()` is checked for the crashed state, `c()` is checked for errored, and `f`/`h` are read for the user-agent lookup. Nothing in these names tells a reader which field is the unhandled exception and which is the ordinary exception. I am renaming them to `unhandledException`, `exception`, `request`, `headers`, `getUnhandledException()` and `isErrored()`. I am not wrapping them in extension aliases, because that would leave two names for each member.

The rename has to reach every reader and writer of these members. I still need to look over other callers in the project. Inside the `Req().apply` block, the helper's `headers` parameter now shadows the member, so the test must assign through `this.headers`. The existing tests should still pin down the same behaviour: Crashed or Abnormal when an unhandled exception is set, and Ok with an error count of 1 and no duration when only `exception` is set.